The participant-change handler in DialDtmfParticipantFragment is hard to follow because its locals have meaningless names like z and zRCUserChangedEntity2. Rename them so the handler reads clearly, with no change in behaviour: the last matching entry for this user still wins.

In onReceivedNotificationInActive, the handler sets a boolean z to whether notificationType is ModelEvent.ConfParticipantChanged. If it is, it pulls the "changedParticipants" list out of obj. It then walks that list, keeping the last entry whose getParticipantUserID() equals this.userId in zRCUserChangedEntity2, and copies that into zRCUserChangedEntity. The logic is fine. The trouble is that the names hide it, so a reader has to trace the loop to see that a later duplicate overrides an earlier one. I will rename z to participantsChanged and zRCUserChangedEntity2 to lastMatch, which matches the existing comment that the last one wins.

I keep the loop as it is rather than breaking on the first hit, because stopping early would switch the result to the first match. The null-list branch still yields null, as does a list with no match. zRCUserChangedEntity keeps its name here, since it is probably used further down, and those uses need a look. A test should check that when two entries share the user id, the later one is picked, and that a null list or a list with no match gives null.